Coins built from a data map skip the initialization the default constructor performs, and the random key (progress value) only appears when a request message is first built. Every coin should carry the same defaults, including its random key, from creation onward.

Today the private HSPCoin(Map) constructor only logs and copies the incoming map into mCoinDataMap. It never runs the no-argument constructor's setup. The random key is filled in lazily inside the request-building code: if mCoinDataMap has no RANDOM_KEY, it generates one from two UUIDs. Before that first request, a coin has no key, and the key logic lives in a request path instead of in construction. I want the map constructor to call this() first, so both creation paths share one initialization. I also want the lazy fallback gone, so the request code just reads RANDOM_KEY. I still need to confirm the no-argument constructor assigns RANDOM_KEY. If it doesn't, this change would leave reqMsg.randomKey null.

Ordering matters. Because this() runs before putAll, a RANDOM_KEY supplied in coinDataMap overrides the generated default. Callers that want a specific key keep it, and everyone else gets a fresh one. One edge case needs a look: a map holding RANDOM_KEY explicitly mapped to null. putAll would then overwrite the default with null, and the (Long) cast would pass null into reqMsg.randomKey. Tests should check three things. A coin built from a map without RANDOM_KEY has a non-null key right after construction. A map-supplied key survives construction. The key stays the same across repeated request builds.